PathsViewModelProvider is the lambda that PathsFragment uses to reach its activity's view-model machinery. It currently calls members with unclear names, J() and r(), and types its factory as f0_2. Readers cannot tell what each branch returns, and the code does not line up with the standard androidx lifecycle names the rest of the project is moving to. Each branch should plainly return the activity's view model store, its default creation extras, or its default factory.

Today the lambda switches on which. Case 0 returns requireActivity().J(), case 1 returns requireActivity().r(), and any other value returns getDefaultViewModelProviderFactory(), typed as f0_2 and null-checked with Intrinsics. The class comment only repeats "returns J()" and "returns r()", so it says nothing about what they are. Elsewhere the same kind of lambda in app.mapui reads getViewModelStore() and getDefaultViewModelCreationExtras() from a ComponentActivity, and InitializerFactory now implements ViewModelProvider.Factory. That tells me J() is the view model store and r() is the creation extras. So I'm switching to those androidx names, typing the factory as ViewModelProvider.Factory, and rewriting the comment to say what each index yields.

Behaviour should stay the same. The three branches, the requireActivity attachment exception, and the checkNotNullExpressionValue message all stay as they are. The only import change is androidx.lifecycle.ViewModelProvider in place of f0_2. I probably still need to check that nothing else in the project refers to J() or r() on the activity. A test should pin down what each index returns: 0 gives the activity's store, 1 its default extras, and anything else, for example 2, its default factory.